The chart-drawing class that reads the engine's processed-message traces and the SIE interface trace is cluttered with local variables that are declared or assigned and never read. Examples are leftover path strings, counters, flags, and a whole block that rebuilds the current time into strings just before the file is closed. This noise makes the already long interval-grouping logic harder to follow and produces a stream of compiler and IDE warnings. The unused locals should be cleaned out so only state that affects behaviour remains. File reading, interval grouping and plotted values must stay exactly the same.

The two long methods here do the real work. One reads the processed-messages file, whose path comes from `MoreaProperties` plus an optional numeric suffix. The other reads the SIE interface file from the line recorded in `tiempos`. Both group lines into intervals of `DIVISION_GRAFICAS` seconds and push maxima into `tiempos`. Around that logic sit many locals that nothing reads. They include `ruta3` in both methods, `padre` and the duplicated `timeInicioLong`, and `intervaloHora`, `lineaAuxiliar` and `lineaAuxiliar2` in the first method. There are also `j2`, `j3` and `j4`, `diferenciaHoraActualResultante`, `horaAPintar`, `segundosAuxiliares`, `tiempoAuxiliar`, and two `primeraVezQueMeterLonDatos` declarations that are set to 1 and then go out of scope.

Before deleting each one, I have to be sure it is truly dead and not just oddly named. `j3` is the one to check most carefully. It is declared inside the loop body and set to 0 or 1 in the two end-of-interval branches, but nothing branches on it, so those assignments are pure writes. `intervaloHora` in the first method is declared as 0 and never used. The second method has its own `intervaloHora`, initialised from `divisionGraficas`, and that one must stay. Likewise `intervaloHoraCambio` and `contadorIntervalosHoras` are really updated and read, so they stay.

The block near the end of the second method needs its own judgement. After `setHePasadoPorElTimer(true)` it reads `System.currentTimeMillis()`, builds a `Date`, splits `toString()` and pulls hour, minute, second, `tipoHora2` and `anio2`. None of these values is used before `fGraficas2.close()` and the return. The earlier `tipoHora` and `anio`, taken from `ahora[4]` and `ahora[5]`, are also never read. The hour, minute and second parts of that earlier split do feed `horaActualResultante`, so that split stays. Dropping the two extra indexings could only matter if the date string had fewer fields and threw. `Date.toString` always yields the weekday, month, day, time, zone and year, so that would not happen.

I could also fold repeated code together or rename the confusing variables, but that would mix real restructuring into a cleanup. The goal is that behaviour stays byte-for-byte the same. So I only remove declarations and assignments whose right-hand sides have no side effects: literals, `new String()`, simple subtraction, and the current-time reads, `Date` string splits and indexings. The `Integer.parseInt(nombreMensaje)` that builds the path suffix stays, along with its existing NumberFormatException behaviour, because `hijo` is used. Every `readLine`, `seek` and `tiempos` setter call also stays.

Nothing outside this class should refer to these locals, since they are method-scoped. The change is internal, and no callers or other files need touching. I will still recompile and look at the warnings list, to confirm the unused-variable warnings for these names are gone and that no new "variable might not have been initialised" errors appear.

For testing, the best check is a characterisation test against fixed trace files. Given a processed-messages CSV and an SIE CSV with known timestamps, and a fixed `DIVISION_GRAFICAS`, it should confirm the same interval maxima in `tiempos`. It should also confirm the same start line recorded through `setNumeroLineaInicioFor` and `setNumeroLineaInicio`, and the same flag states from `setPrimeraVezCargoGraficaPuntos` and `setHePasadoPorElTimer` after a pass. A suffix like "07" should still resolve to the same path as "7".